In the NumberingInput activity, the list that stores the player names entered by the user is called `strArr`, which says nothing about what it holds. Rename it so its purpose is obvious to anyone reading or changing the add-player flow, with no change in behaviour.

Right now `strArr` is created as an empty ArrayList, handed to the ArrayAdapter that backs the ListView, and added to in the add button's click handler, followed by `notifyDataSetChanged`. The name only tells you the type. Next to it the class already has `players`, a String array, and `player_name`, so a reader can't tell which collection is the live list behind the adapter. I'll call it `playerList`. That keeps it clearly apart from the `players` array and says it is a list.

This is a rename only. The declaration, the construction, the adapter argument and the `add` call all switch to the new name. The comment that mentions the variable also needs updating, or it will point at a name that no longer exists. Because the field is private, nothing outside this class can refer to it. I still need to search the rest of this file for any other use of `strArr`, for example where the names get passed on to a later screen. If the rename is complete it compiles, so no new test is needed beyond checking that adding a player still shows it in the list.